The FloatOffset defaults constructor takes parameters named f, f2 and i, so it is hard to tell which float is horizontal, which is vertical, and that the int is a bitmask. The parameters should have descriptive names, and the doc comment should match them, with no change in behavior.

Today the constructor takes f, f2, an int i and a DefaultConstructorMarker. If bit 0 of i is set, it passes 0.0f for the horizontal value instead of f. If bit 1 is set, it does the same for the vertical value instead of f2. It then delegates to the two-float constructor. The doc comment already describes this in terms of "i", and mask 3 gives (0, 0), which is what Zero relies on. I'm renaming the parameters to horizontal, vertical and mask, and I'm changing the comment to say "mask". I'm keeping the bit tests, the 0.0f fallbacks and the argument order exactly as they are.

This is the same kind of change as PlaybackSettings, whose defaults constructor now uses currentChannelId, currentLineIndex, playerCore and mask. Using the same mask name keeps these constructors consistent. The marker parameter stays, so the signature and callers are unaffected. A test should check that mask 3 yields (0, 0), that mask 1 keeps only vertical, that mask 2 keeps only horizontal, and that mask 0 keeps both values.